The KTP photo step in the bootcamp flow cannot use the fragment's launchers or its camera capture. Its option listeners and result callbacks expect to reach the permission request, the camera-result launcher and a ready photo capture on the fragment, and today they cannot. Those references need to resolve so the photo step works again.

The fragment already holds the pieces. `permissionLauncher` requests permissions, `cameraLauncher` and `galleryLauncher` start intents, and `imagePicker` is a nullable `PhotoCapture` that starts out null. The KTP step's option listeners and callbacks refer to these under different names (a permission request, a camera request, a start-for-result launcher and a camera), so they cannot get to them. I don't want to rename the launchers or rewrite every caller. Instead I'll add read-only properties that forward to what exists. Both permission-style names return `permissionLauncher`, and the intent one returns `cameraLauncher`, so no second launcher gets registered.

The camera property needs care. It should reuse `imagePicker` when it is set. Otherwise it builds one through `PhotoCapture.Builder().withActivity(requireActivity())` and stores it, so later calls get the same instance. `requireActivity()` throws if the fragment is detached, so this must only run while the fragment is attached. A test should check that repeated access returns the same capture object and that both permission names point to the same launcher.